The request helpers in NParam carry cryptic abbreviated names such as postUP, postMLS, postMCNM, postCLS, postMS, postMSTR and postLSTR. Nobody can tell from a call site which endpoint or list kind is being fetched. The wanted outcome is names that say plainly what each call requests, with behaviour left unchanged, so the fragments and activities read clearly.

Each of these static helpers wraps exactly one Retrofit call on api() and enqueues the caller's callback. postUP calls user with ConstValue.DV_ID. The four list helpers differ only in the first argument they pass to list, which is "new", "home", "clip" or "search", and only the search helper passes text instead of null. postMSTR calls streams, and postLSTR calls streamError. The abbreviations hide all of this. I could fold the four list helpers into one method that takes the list kind as a string. But that pushes magic strings out to every caller, and those callers are FragmentNew, FragmentHome, BaseFrag and FragmentSearch. So I keep one method per endpoint and only rename them after what they hit: postUserProfile, postListNew, postListHome, postListClip, postListSearch, postStreams and postStreamError.

This is a pure rename. Signatures, parameters and bodies stay as they are. Every call site has to be updated in the same change, including ActivityIntro for the user call and ActivityPlay for the two stream calls. I still need to search the project for any other callers, reflective use, or keep rules that mention the old names. Compiling the project is the main check. A test would only need to confirm that each renamed helper still sends the same list kind and arguments.